Several methods have names that do not match what they do. In the H5 multi-adapter, `bindClickListener` only hands the fragment to H5 view holders and wires no click listener. The result misleads readers and invites misuse, so each name should say what the method actually does.

In `BaseH5MultiAdapter`, the private `bindClickListener` is called from both `bindMultiViewHolder` and `bindMultiViewHolderWithPayloads`. All it does is check for a `BaseH5MultiViewHolder` and call `setFragment(fragment)`. The comment already says the fragment is set again on every bind because a recycled holder has cleared it. I am renaming the method to `bindFragment` so the name matches the comment and the body. The method is private, so only these two call sites change. Behaviour stays identical, and both bind paths still reattach the fragment.

This belongs to a wider naming cleanup. `loadFeedbackConfig` becomes `loadBanners`. Both presenters' `showDialog` becomes `clearUnread`, since they submit a `clearUnread("dialog")` call. `isVoice` in `setPanelState` becomes `showMediaOptions`. Each caller has to be updated alongside. No test should change behaviour. The existing binding tests should still show a recycled H5 holder getting the fragment back on both bind paths.